When the coin-reward (1009) response comes back with status 200 but no "data" field at all, the detail screen still tries to show the score popup and fails. An absent data field should be treated like an empty one, with no reward popup shown.

In the 1009 branch of the result handler, the response is parsed with JSON.parse, and the reward popup shows only if status is 200 and the data field is not the empty string. That check is `!"".equals(object.getString("data"))`. When the server leaves out "data", getString returns null, and `"".equals(null)` is false, so the guard passes. Then `object.getJSONObject("data").getInteger("score")` dereferences null and crashes, or at least does not show the popup.

I'll switch the check to TextUtils.isEmpty, which treats null and "" the same and keeps the existing style of reading the field as a string. I'll update the comment to say "empty or missing". TextUtils probably needs an import if it isn't already present in the file. A test should cover status 200 with data missing, with data as "", and with a valid data object carrying a score. Only the last case should call UIHelper.showLedouGet.